The app's network checks, weather parsing, place caching and request helpers are spread across several differently named utilities that overlap, so services and screens call different helpers for the same job. The shared helpers should be consolidated into one consistent set, and every caller, including the location service's reverse-geocoding path, should use it. That keeps behaviour uniform and the code easier to maintain.

In `requestAddressFromLatLng`, the service checks `WeatherUtils.isNetworkAvailable`. If that passes, it sends a GET through `HttpRequester.sendRequest` with a URL from `UrlBuilder.buildAddressUrl`, tagged `RequestType.ADDRESS_DETAILS`. The result handler then stores the built `GeoPlace` with `PlaceCache.savePlace`. Other callers use `isOnline` for the same kind of check, and there are three parse helpers: `parseWeatherData`, `parseWeather` and `fetchWeatherEntity`. Since `WeatherUtils` is being rebuilt as a single shared class, these old names go away. Every call site has to move to the consolidated names: `isNetworkConnected`, `sendRequestWithCallback`, `buildGeocodeUrl` and `saveGeoPlace`.

I'm renaming the callers rather than keeping aliases, so only one name exists for each helper. The same edits are needed in `FetchAddressIntentService`, the lock screen classes, `AlarmService` and `WeatherHomeFragment`. The existing behaviour should stay as it is. With no network nothing is requested and no failure broadcast is sent, and exceptions are still swallowed. `isNetworkAvailable` and `isOnline` probably check slightly different things, so I still need to confirm that `isNetworkConnected` matches what each caller expects. A test should pin two things. First, with no connection, no request is sent. Second, a successful address lookup is saved under the same formatted lat/lng key that `getGeoPlace` later reads.